When a running macro is cancelled, for example because another macro starts or the user stops it, it clears the active-macro marker on its way out. That can wipe the marker that whoever cancelled it has just set. A cancelled run should leave the marker alone, so the UI keeps showing the right macro.

Right now the finally block in MacroRunCoroutine clears activeMacro whenever its value still equals this run's token. That check protects a different macro's marker, but not the case where the cancelling party sets the marker to the same token or plans to manage it itself. Restarting the same macro is one example, and a stop path that expects to own the state is probably another. The finally block runs during cancellation, so it races with whoever cancelled it and can null a marker they have just written. I plan to also require scope.isActive before clearing. A cancelled coroutine then hands responsibility for the marker to its canceller, and a run that finishes normally still cleans up after itself.

The stop and restart paths elsewhere probably need checking to make sure they clear or set the marker themselves, because a cancelled run will no longer do it. Tests should cover three cases. Restarting the same macro keeps its token set. Stopping leaves the marker null through the stop path. A run that completes normally clears its own token.